The start-up tests can start LaunchActivity and wait until the app reports it is ready, but they stop there. They cannot follow the launch into the library screen, start the app from an intent such as a tapped notification or a link, or model Android restarting the app in a new task. Delayed work and animations on the main thread never run, and the app is never told that it came to the foreground. Tests of push settings and link handling need all of this, plus a way to find views and a default browser to open https links.

Today the shared start-up helper does three things. It prepares the application: it grants network permissions, initialises Firebase by hand because Robolectric installs no content providers, and seeds an earlier push token. It then builds LaunchActivity with no intent and waits through `idleUntil` until `MaggioStandalone.state` is OK or a recoverable error. `idleUntil` calls `idle()` on the main looper's shadow and sleeps 20 ms between checks. `idle()` only runs tasks that are already due, and the paused main looper's clock does not move with real time. So a posted delay or an animation frame never becomes due, and a test that waits for something such a delay drives runs until the 60-second limit and then fails. I want each pass to advance the looper's clock by 20 ms with `idleFor`, matching the real sleep, so delayed tasks and animations move forward roughly as they would on a device.

The second gap is the process lifecycle. On a device the manifest's androidx-startup InitializationProvider runs the initializers, and through them the app learns when it comes to the foreground. Robolectric skips providers, just as it skips FirebaseInitProvider, which is why `prepare` already starts Firebase by hand. I'll do the same for the startup provider with `Robolectric.setupContentProvider` instead of calling each initializer myself. That way whatever the manifest registers runs the way Android would run it. I'm passing an authority string; I should check that it matches the provider's authority in the merged manifest, because a mismatch would probably register the provider quietly under the wrong name.

Third, `launch` needs an optional intent so a test can start the app the way a notification tap or a link would, with `null` by default so existing callers keep working. LaunchActivity then hands over to LibraryActivity. Robolectric doesn't start that activity; it only records it. So a `library` helper should wait until the next started activity exists, check that its component is LibraryActivity, and build and set up that activity from the recorded intent, so its extras reach it. Calling LibraryActivity directly would skip the hand-over, and the hand-over is exactly what these tests want to cover.

Relaunching is the edge case. When Android starts LaunchActivity in a new task and clears the old one, the old LibraryActivity pauses first, the new one comes up, and only then is the old one stopped and destroyed. I'll keep that order in a `relaunch` helper, which matters for code that reacts to lifecycle callbacks or shared state. I'll let `previous` be null for the first start.

The remaining helpers are small. A recursive walk over a view tree, with a reified filter by type, lets tests find switches and buttons by their text without depending on ids inside adapters. For link handling I'll register a default `ResolveInfo` for ACTION_VIEW on an https URI on the shadow package manager, so the app finds a browser to hand links to, and return its package so a test can assert the link went there.

The new push settings test uses most of this. It launches, follows the app into LibraryActivity, waits until the default topics reach the stub server's push registrations, taps the settings tab, waits for "Manage notifications" to show up and taps it, then checks the topic switches and that flipping one re-registers. That test should also confirm that `launch` still asserts the OK state, and that a wrong hand-over target fails on the component check and doesn't hang.